Parsing class data from the server fails or misbehaves when a response omits fields such as id, name, slug or the optional text fields. Such partial responses should still deserialize into a usable class object with sensible empty values, so the app doesn't crash.

ClassDto already gives defaults to sortOrder, showQuestionBank and showLiveExam, but id, name, bnName, slug, tier, subtitle and badgeColor have none. The class is probably parsed with Gson, which does not honor Kotlin constructor parameters and does not check nullability. So when a field is missing from the JSON, a non-null String like name or slug can end up null at runtime and cause a crash far from the parsing code. Also, a Kotlin data class gets a no-arg constructor only when every parameter has a default. Without one, Gson falls back to building the object without calling any constructor, which leaves even the existing defaults unapplied.

I'm giving every remaining field a default: 0 for id, empty strings for name and slug, and null for the nullable ones. This keeps the types the same for callers, so nothing else needs to change. Making the fields nullable would instead push null checks onto every caller. A test should parse an empty JSON object and a JSON object with only some keys, then check that name and slug are empty strings and that the boolean flags come out true.